Bundles loaded by a locale-based name keep the file that was chosen for the first locale. After the default locale changes, they still show messages from that old file. They should switch to whatever file the new locale would pick. Repeated locale switches should not make the bundle list grow.

Today MessageBundles.load works out the most specific existing name from a base name, a suffix and the locale, then builds a MessageBundle with that resolved name. When the default locale changes, reloadAll calls reload(locale) on every bundle. That reload only runs BundleLoader.loadBundle again with the stored baseName. For a bundle picked by locale, the stored name is the one resolved for the old locale, so the name choice is never redone. I will keep the original base name and suffix on the bundle. On reload I run load again for the new locale and have the existing object take over the new name and contents. I keep the same object rather than replacing it because callers probably hold references to it.

load also adds the bundle it returns to the bundles list. So I iterate over a copy and remove the returned copy again, or the list would grow on every switch. Bundles loaded by plain name keep the old path. I still need to check whether load can hand back a bundle that is already in the list, because the removal would then drop it. A test should load by suffix, switch the locale, and check that messages come from the new file and that the list size stays the same.